When someone places a Yahoo auction order from the detail screen, the request always tells the server the order is not paid with auction credit. A user who has opened a credit level has no way to use it. The order screen also has no place to hold the lowest bid the price dialog should accept. Users with credit need to be able to choose it on the order screen, and that choice has to reach the server in the isCredit field. Orders placed without credit must go through exactly as they do today.

Right now the detail-path payload in the auction value object writes `isCredit` as a literal false. Nothing on the object can carry a credit choice, so even once the presenter knows the user's credit status, nothing it or the screen decides ever reaches the request. The same is true of a minimum bid for the price dialog: the object has no field for it, so the screen has nowhere to keep one next to the rest of the order state.

I'll add two plain fields to the object: a long for the extra fee, meaning the lowest bid the dialog accepts, and a boolean for whether credit is chosen. Each gets a getter and a setter. The detail-path map will then send `isCredit` from that boolean. Another option the code suggests is to leave the map alone and have the presenter overwrite `isCredit` after the observable emits. I'd rather not do that, because it splits the payload across two classes. Every other request field is decided inside the object, and credit should be too. I won't parcel either field. If I did, I'd have to extend both writeToParcel and the parcel constructor and keep their order in sync, and both values are screen state picked on the order screen anyway. I'll note this in a comment. The result is that after a parcel round trip they go back to 0 and false, so the screen has to set them again whenever it rebuilds. I only change the detail-path map. Whether the order-only path should also send `isCredit` is something I still need to check against the server.

I'm also renaming several accessors. `getPayType`/`setPayType` become `getAuctionPayType2`/`setAuctionPayType2`, `setMergeIds` becomes `setOrderNo`, `getOriginalPrice` becomes `getNetPrice`, `getHandlingFee` becomes `getHandlingPrice2`, `getName` becomes `getTitle`, the deposit getter and setter become `getCommission`/`setCommission`, `hasBid` becomes `hasBids`, and `buildPayload` becomes `buildParamsAsync`. The point is probably to match the names the reworked order presenter and screen use. None of the bodies change. `setOrderNo` still replaces the merge list with a single-element list, and the commission accessors still read and write `depositPrice`. Every internal use of the pay type changes with the rename: the pay type name, the currency unit, both `auctionPayType` and `payType` in the map, and the two 4000 checks that add `cardNo`. I need to search the whole project for callers of the old names, since any I miss will fail to compile.

The boxed-constant comparisons stay as they are. A null pay type still falls through to something_else and to the JP unit. `cardNo` is still sent only for 4000. `hasBids` is still false when there is no detail. `buildParamsAsync` still returns null when there is neither a detail nor an order, so callers still have to check for that.

Outside this object, the presenter has to cache the credit status from the new credit query. It also has to show the balance together with the credit, and push the user's choice onto the object before the params are built. The view methods the presenter calls need matching updates on the payment view.

For tests, I want to build the detail params with credit set and check that `isCredit` is true, and check that a fresh object sends false. I also want to cover that `cardNo` appears only for pay type 4000, that pay types 1000 and 5000 give the RMB unit while null gives JP, and that the extra fee round-trips through its accessors. Finally, a test should confirm that neither new field survives parcelling, so nobody later relies on it doing so.